The Tencent Weibo share helper has small redundancies that make the code harder to read. The picture upload copies the bitmap into a pointless extra local. The failure log casts the callback object to ModelResult again even though the result is already in hand. This is a cleanup with no change in behavior.

In the picture-sharing path of TeWeiboHelper, the bitmap is compressed into baos when it isn't null. It is then assigned to mBitmap, which only exists to be passed to api.addPic. That alias adds nothing, so I pass bitmap directly. A null bitmap still reaches addPic the same way it did before. In the callback, the error branch logs ((ModelResult) object).getError_message(). The success check there already works off a variable named result, which is probably that same cast object. Reusing result removes the repeated cast. I should confirm that result is declared from object in the same scope before relying on it.

The same kind of tidy-up applies in SinaHelper, where getPackageName().toString() is redundant on a String. Nothing observable should change. The bitmap passed to addPic, the OnComplete/OnError calls, and the logged error text all stay the same. A test would share with and without a bitmap and force a failure to check the log message.